When a log upload response throws an exception, for example because its body cannot be parsed, the uploader reports error 999 and re-sends without limit. This can loop forever against a broken server. The exception path should honour the same retry limit as non-200 responses.

Today the catch block in LogUploadCallback's response handling posts a LogUploadExceptionTask carrying the exception to the main looper, then calls uploader.upload(callback) again. It never reads or changes uploader.retries. If the server keeps returning a body that fails to parse, every response reports error 999 and fires another upload. Nothing stops the loop, and the user sees repeated error callbacks. The comment already admits that this path has no retry limit.

The non-200 branch already retries under uploader.retries, so I'll reuse that limit here instead of adding a separate counter. While retries is below 2, I re-send and increment. Once the limit is hit, I reset retries to 0 and post the exception task once, so 999 only reaches the UI after the last attempt. I should check that the non-200 branch uses the same comparison and increments after upload, so both paths count the same way. A test should feed repeated unparseable bodies and check three upload attempts in total, then exactly one 999 report, with retries back at 0.